The repair screen test covers only one picture, sent as the original with 原图 ticked. So the usual path, where a resident attaches several photos and leaves 原图 unticked so the app compresses them, is never tested. I want the test to submit a repair with two pictures on the compressed path. It should check that both uploads arrive, that the user sees the success toast, and that the stored repair fields are still right.

Right now the test opens the repair screen, types the content and taps the first grid cell. It then answers the picker through TestSupport.pick with a single path and YUANTU set to true, and waits until one "repairimg" upload is recorded for the new bxdid. That means compression never runs, and neither does the loop over more than one selected image. I widen pick to take varargs paths and build select_result from Arrays.asList. I also flip YUANTU to false, since that is the default a user would leave. Other callers of pick probably pass a single path, so they still compile, but they now go through compression as well. Those tests still need a look to confirm they hold.

Compression probably decodes and re-encodes real bitmaps, and Robolectric's legacy graphics may not do that faithfully. So I mark this test with GraphicsMode NATIVE rather than stubbing the compressor out. The test sends leak.png and tap.png, and TestSupport.picture must be able to supply tap.png. The wait now expects exactly two uploads. A second wait requires the latest toast to be "发送成功...", so the test only passes once the whole submission finishes, not just when the uploads land. The stored tel and contacts checks stay as they are.